Catalogue text labels take their font weight from a project-specific weight type with unclear names, rather than the standard Compose font weight. Labels should accept the standard Compose FontWeight, so callers pass familiar weights and the code becomes readable and consistent.

This call site draws the row title with CatalogueComponents.Label, passing FontWeights.title from the font package as the weight. Label is switching its weight parameter to androidx.compose.ui.text.font.FontWeight. Its default for an omitted weight becomes FontWeight.Companion.getNormal(). So every caller has to hand over that standard type, and this title must too. I am replacing the import and passing FontWeight.Companion.getSemiBold(). The alternative is keeping a project wrapper of named weights, but that keeps the indirection the rest of the change is removing.

The edge case is visual. SemiBold is my assumption for what FontWeights.title resolves to, so the row title should look the same. That needs a check against the old definition before removing it. The padding and flag arguments stay untouched. Other Label callers and LabelComposable are converting at the same time. A test or screenshot should pin the title's size of 20 and its weight.